On the hotel booking form, if I pick or edit a different contact person and the form then resumes, the contact is reset to the member's own profile contact. The order is then placed under the wrong contact. A chosen contact should stay. The car booking form has the same problem.

Right now renderContact in BookFragment4HotelV2 clears users and puts in a single ContactModel built from the profile whenever it gets a non-null UserProfileModel. The car fragment says in a comment that it calls presenter.getCurrentUser on every onResume, and that call ends in renderContact. The hotel form probably works the same way. So once the user comes back from the contact picker, the profile contact wipes out the person they just chose. I want the profile to act only as a default. If users is empty, I add the profile contact and call updateUser. If users already has something, I leave it alone. The null-profile check and the check that sets isVip to true when memberType > 1 stay as they are.

I could stop fetching the profile on resume instead. But the VIP check depends on that fetch, so guarding the list is the smaller fix. I make the same change in BookFragment4Car. In the tests, after the member is shown as contact, pick another contact person (layout_user, index 1). Then check that the saved order's contact.contacts is "Wong Mei Ling" and not the member "Chan Tai Man", for both hotel and car.